Inserting bone meal into the ancestral pedestal, or pulling it out, through the item-handler capability (hoppers, pipes and other automation) changes the stored item but not the rest. The block's bone-meal state, the saved data and what clients display stay stale. Automated changes should behave like a player placing or taking the item.

Right now onLoad, on the server only, exposes the raw items container through a plain InvWrapper. A change made that way edits the stack in place and goes no further. The player path through setDisplayItem updates the block state flag, marks the entity dirty and sends a block update to clients. The capability path skips all of that, so HAS_BONE_MEAL and the client's view drift from the real contents. I could hook the container itself, but the wrapper is the narrow entry point. So I override insertItem and extractItem in an anonymous InvWrapper subclass.

After a non-simulated call, each override runs updateBlockState, m_6596_, and a block update with flag 3, the way setDisplayItem does. Simulated calls must stay side-effect free. The test should take the capability, insert bone meal, and check that both the flag and getDisplayItem follow. It should then extract and check that both clear.